The test comments in the playlist and share tests begin with internal job numbers ("Job 19:", "Job 21:"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In PlaylistShareTest, two test methods have comments that start with a job label. Above createsPlaylistAndAddsSong the comment reads "Job 19:". It says an empty name toasts, a name creates the playlist, the add sheet lists it, and a tap adds the song. Above sharesLocalAsTextOnlineWithStream the comment reads "Job 21:". It says a local song is shared as text and an online one with its stream. The numbers point to some outside tracking scheme, and a reader of the tests has no way to look them up. I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is, because the descriptions already state what each test verifies.

This touches comments only, so test logic and assertions stay the same and there is nothing new to test. Other test files with the same kind of job prefix probably deserve the same cleanup, and I should check them so the style is consistent.